In the share list adapter, the view-holder factory holds its inflated layout in a variable named `localView`, which says nothing about what it holds. This is part of a wider naming cleanup across the app. Give it a plain, descriptive name so the method reads clearly, with behaviour left exactly as it is.

`onCreateViewHolder` in `DeviceShareRcyAdapter` branches on `fromPageFlag == 0`. For device messages it inflates `share_rcy_item_layout` into a `DeviceMessageViewHolder`. Otherwise it inflates `received_rcy_item_layout` into a `FunctionMessageViewHolder`. Both inflate with a null parent. The inflated view sits in a local called `localView`. The "local" prefix is noise, and the same pattern is being cleaned up elsewhere, such as `localIntent` and `localList`. I'll rename it to `view`, the conventional name in adapters.

This is a pure rename with no logic change, so the null-parent inflation and the `viewType`-ignoring branch stay as they are. Fixing those would be a separate behavioural change. The name `view` doesn't shadow a field or parameter in this method, since the parameters are `parent` and `viewType`. It's worth confirming the class has no member also called `view` that could confuse readers. No new tests are needed. Existing behaviour, meaning which holder type comes out for each `fromPageFlag`, should be unchanged, and a successful compile is the main check.